The billing detail list doesn't hand the recharge code to whoever handles a row click. Recharge rows also break when their recharge code is missing. Clicks on any row should hand on that row's id, which is the recharge code for recharge rows. A recharge row with no code should show an empty name instead of failing.

Right now BillingDetailVisitable only declares entity() and position(). The WeChat and AliPay recharge rows return rechargerEntity.rechargeCode directly from name(). That probably means rechargeCode is now nullable on RechargerEntity, so a non-null String return no longer holds. I will coalesce it to an empty string in both recharge visitables. I also want a single id that click handlers can read from any row. A default getId() on the interface that returns name() covers every visitable without touching each class, and recharge rows then naturally hand on their recharge code. A separate field per class would duplicate what name() already holds.

Nearby, the adapter now calls viewType() as a function and widens listError, listEmpty and listLoading to return the interface type. Those call sites still need a check. A test should pin down two things: a recharge row with a null code gives "" from both name() and getId(), and getId() equals the rechargeCode when one is present.